The test comments in LaunchJobsTest begin with labels such as "J1:", "J2:" and "J23:". The same kind of label runs through the other job test classes. The labels point to a numbering that is not explained anywhere in the tests, so readers get no help from them. Drop the prefixes so each comment plainly describes the behaviour its test checks. Leave the wording unchanged.

Each test in LaunchJobsTest carries a comment that begins with a job tag. "J1:" sits on launchOpensSubscribeWithoutSubscription and on launchOpensMainForSubscriber, "J2:" on branchAnswerIsLogged, and "J23:" on adsShowOnlyBehindTheirDialog. The rest of each comment already says what the test expects: the progress bar going to 100 % before Subscribe opens, a purchase leading to Main, the Branch error being logged, and the ads showing only behind their dialog. The tags give a reader nothing to look up, and they would drift as soon as tests move or merge. I will remove just the tag and keep the description, including the second lines of the multi-line comments.

I considered replacing the tags with a short note that explains the numbering. That would keep an index nobody maintains, so plain descriptions are better. The other job test classes need the same edit so the style stays consistent: SubscribeJobsTest, MainJobsTest, RecorderJobsTest and FinishJobsTest. Only comments change. No test body, assertion or setup changes, so the tests should behave exactly as before and nothing new needs to be tested.